The game activities are full of explicit casts on every `findViewById` call: when assigning to fields such as `lyric_text`, `btn_level` and `successPanel`, when filling the answer buttons, and when calling plain View methods like `setVisibility` or `setOnClickListener`. The IDE and lint flag these as redundant, which buries useful warnings and makes the view-lookup code noisier than it needs to be. I'd like Game2Activity, and the other game activities along with it, cleaned up so that no unnecessary casts remain. Game behaviour should not change at all: the same views, the same visibility resets and the same click handling.

In Game2Activity, `onCreate` looks up `lyric_text`, `imageView`, `btn_level`, `successPanel`, `playingScene`, `txtChucMung` and `txtDapAn`, and casts each result to its declared type. The same happens for locals: `tvGirl` in `touchGirl`, `btn_danhgia`, the `imgBoy` and `imgGirl` image views, and `btn1` in the loop over `dapAnButtons` inside the Volley response. A few places cast only to call a method that `View` already has. One is `((TextView) findViewById(R.id.textViewGirl)).setVisibility(View.GONE)`. Another is `((ImageView) findViewById(R.id.imageBoySuccess)).setOnClickListener(...)`. The random-girl code also has a parenthesised `(findViewById(...)).setVisibility`, which casts nothing.

These casts are redundant because `findViewById` is generic on its return type. When the result goes into a typed variable or field, the compiler infers the target type and inserts the cast itself. When the result is only the receiver of a `View` method, no narrowing is needed at all. The warnings come from that, and the code still compiles and runs the same way.

I'll drop a cast only where one of those two conditions holds. Where a subclass method is called straight on the lookup, the cast must stay. `((ImageView) findViewById(R.id.imageViewGirl)).setImageResource(R.drawable.girl)` is one such case: in a chained call there is no target type, so `T` resolves to `View`, which has no `setImageResource`. I could split it into a typed local, but that adds a line for no gain. `((ImageView) v).setImageResource(...)` in `touchGirl` also stays, because `v` is a plain `View` parameter and not a lookup.

Runtime behaviour does not change. The implicit cast the compiler inserts for an assignment is the same checked cast as before. If a layout ever declared the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at that assignment. For the receiver-only calls, the object and the method dispatched are identical. `btn1.setText(name[i])` still runs on the button picked by `shuffle_dapan`, and `dap_an_dung` is still set from the first shuffled index.

The same cleanup should go across the other game activities so they stay consistent: Game1, Game3 and Game4 share this lookup pattern for `textViewGirl`, `imageBoySuccess`, the answer text views and the character buttons. In Game4, `((Button) v).getId()` in `buttonClick` can become `v.getId()`, since `getId` is a View method. Anything these activities reach through a cast also needs a look so that needed casts are not stripped. That includes the `imports`, because `TextView` and the layout classes are probably still used for the field declarations.

There is no new logic to test, so what matters is that nothing shifts. The project has to compile with no new errors, and the redundant-cast warnings for these files should be gone. A quick pass through each game should confirm three things: the girl hint is hidden on each new level and shown once when she is tapped, the answer buttons get their shuffled names with the right one accepted, and tapping the success boy still replays the sound. An instrumented test could start Game2Activity and assert that `textViewGirl` is `GONE` after a level loads. That checks that the visibility reset through the uncast lookup still applies to the right view.